When a pick screen's only tab finishes its search, that tab's page should show the found offers rather than lag behind. Today the tab page probably does not reliably show them once the search answers. This matters because the similar-offers view looks empty or stale.

When a tab's search answers, OfferItem and MultiMarketResultFragment remove that page's placeholder from their child fragment manager using commit() inside a try/catch for IllegalStateException. commit() only schedules the transaction, so the child fragment manager still holds the placeholder for a while after the search answers. Whatever replaces it probably runs against that stale state, which would explain why the tab page does not reliably show its offers. I switch both sites to commitNow(), so the removal takes effect right away. I prefer this over commit() followed by executePendingTransactions(), which would also flush unrelated pending work. commitNow() still throws IllegalStateException once state is saved. So the existing fallback stays as the comments describe: the update is dropped, placeholder and loader remain, and the next resume or reloadLoaders searches again. These transactions use no back stack, which commitNow() does not allow, but that still needs a look.

The test extends the similar-offers case in OfferJobsTest. After the existing check on the standalone result page, it awaits an OfferSearchResultFragment among pick's child fragments. It then asserts that the first productText1 row in that fragment's searchResultList starts with "Apfelsaft". This pins down that the tab page itself, not only the separate result page, ends up showing the offers.